Two things on the Tavern tab are wrong. First, when a signed-in user plays a game at a table and then goes back to the Tavern tab, the game they just played is not offered to resume. The page still shows whatever games were listed before they sat down. Second, the hero card at the top of the tavern shows the hero's class as its raw value (for example "fighter"). Other pages show the localized class name. Resuming should include the game just played, and the hero card should name the class the same way the rest of the app does.

Right now the tavern screen's LaunchedEffect, keyed on `tavern`, does two jobs. It fetches the server's adventures, and for a signed-in user it reloads the heroes into `vm.charactersState`. It never touches the games list. The "games to resume" section reads from the view model's games, which `QuestViewModel.loadData` fills. So if a user creates or starts a game after that load and then comes back to the tab, the list is the old one. On the hero card in `PeoplePanels`, the class line joins `hero.heroClass` as-is with the level string. A hero with class "fighter" therefore reads "fighter · Level 1" instead of the translated label.

For the games, my fix is to refresh them each time the tavern page opens, inside the same LaunchedEffect and under the same SignedIn check the heroes use, by calling `vm.refreshGames()`. I could instead push the new game into the list from the table flow when it is created or started. That would tie the table code to the tavern's state, and other ways of creating games would still be missed. Re-fetching when the page opens is simpler and matches how heroes are already handled. I still need to check what `refreshGames` does when it fails, so that the page doesn't lose the list it already has. Guests are skipped, as they are for heroes. I'll also update the file's doc comment to say the games load again when the page opens.

For the hero card, I'll map the class through `strings.getString("class.$it")`, which I'm assuming is the key the other pages use for class names. A null class still gives an empty string, and the existing `filter { it.isNotEmpty() }` drops it, so the level shows alone. A class with no string entry probably falls back to whatever `getString` does for missing keys, which is worth checking.

The first test has to recreate the stale state. It waits for the guest load (`tavernStatus` Ready), signs in, and waits until `vm.games` is non-null. That way the listing taken before the table really is the last one. Then it creates a campaign and a campaign game through the repository, goes to the table, presses "Start", waits for "Look", taps the Tavern tab by content description, and expects "Resume title". Before the fix that label should not appear, because nothing reloads the games.

The second test sets `rulesLevel` to `SearchFilters.DEFAULT`, signs in, creates a hero whose sheet JSON has class "fighter" and level 1, publishes a story, opens /tavern, and asserts both "Hero sheet" and "Fighter · Level 1". The capitalized class pins the localized label, and the middle dot pins the join format. Both tests need new imports: `onNodeWithContentDescription`, `LoadState`, and the kotlinx JSON builders. The class doc comment gets a sentence describing the two new behaviours.